The per-player progress record tracks two best-ever byte values that are named maxStarA and maxStarB. It fills them from the round data's getLevel() and getScore(), which are really the round's best combo and best match. These names give no clue what is stored, so readers misread the saved progress and the stats built from it. The round data and the other save-state classes have the same problem. Please give these fields names that say what they hold. The behaviour must stay the same and the serialized byte layout must not move.

Today PlayerProgress keeps two byte fields, maxStarA and maxStarB. In addRound it raises them to the TempInfo's getLevel() and getScore() values when those are higher. It reads and writes both bytes right after the finished flag in the save payload, and writes them again after the time field in the second output routine. TempInfo has the same issue: its level and score bytes only ever rise through their setters, so they act as round-best combo and match counts. Nothing is broken in behaviour. The problem is purely that the names hide the meaning, and getScore() is easy to confuse with the real accumulated score on GameObject.

The fix is a rename across the classes that share these values. In TempInfo the fields become maxCombo and maxMatch, with getters and setters named to match. In PlayerProgress they become maxCombo and maxMatch too. LevelSaveData's stage and rating become maxMatched and maxFloating, its limit field becomes multiplier, and Score's peakCount and peakLevel become maxMatched and maxFloating. I keep the structure as it is and don't merge the classes or turn the fields into a shared type. The goal is clarity without touching any logic.

The key constraint is wire compatibility. Every read and write must keep its order and width, because saved payloads already exist. So maxCombo stays first and maxMatch second wherever maxStarA and maxStarB used to sit. That matches TempInfo's payload order of count, total, then the two bytes. For Score, peakCount was written before peakLevel, so maxMatched must come before maxFloating. Score's int-versus-byte widths stay unchanged. The doc comments that list layout order need the new names. Any callers of setLevel or setScore, and of LevelSaveData's public stage, rating or limit fields, probably live in gameplay code. They still need a look so every call site is updated.

A test should do a round-trip. Feed a TempInfo payload with known combo and match bytes through addRound. Then check that PlayerProgress serializes them at the same byte offsets as before, and that a lower later value does not overwrite a higher stored one. A payload saved before the rename should also deserialize to identical values.